Three getters on PhypAsyncCompletionResult (getVaryOnSucceededLparId, getVaryOnFailedLparId, getUnownedBusId) each copy a field into a temporary local and then return it straight away. This is needless noise that static-analysis tools flag. The getters should be simplified, and their behaviour must stay exactly the same.

Each of these getters builds a defensive copy. If the backing Vector is non-null it returns a new Vector holding a copy of its elements, otherwise it returns null. The result goes into a local called retVector, which is then returned on the next line. The local adds nothing. It is the "immediately returned local variable" pattern that code-quality checks complain about, and the three methods repeat it word for word.

I'll return the conditional expression directly in all three methods. The null check and the copy-on-read stay exactly as they are, so callers still get an independent Vector or null. I'm not changing the raw Vector type or the copy, because that would alter the API surface, and the goal here is a pure cleanup. I'm not touching anything else in the class. A test only needs to confirm that each getter returns null when its field is null, and that it returns an equal but distinct Vector whose later changes do not affect the internal field.